The rewards screens should show the user's rewards as tabbed lists: available, purchased and redeemed on the all-rewards screen, and the user's rewards and all rewards on the rewards home. The code that fills these lists needs direct access to the reward catalog data, which it lacks today.

Today RewardsCatalog keeps availableRewards, purchasedRewards and redeemedRewards private, and its class comment only says it is "for AllRewardsFragment". The new pager code around AllRewardsFragment and TelviLiaRewardsFragment exposes its own list fields publicly, and the screens probably read and fill the catalog's lists the same way. So I am making the three catalog fields public and rewording the comment to say the fragment reads and fills this data. I am doing the same to Reward's points and id. Keeping private fields with setters would also work. Public fields match the style of the pager adapters, though, and the existing getters stay in place, so current callers of getAvailableRewards and the others are unaffected.

Two edge cases matter. First, a field may be null until it is filled. RewardListAdapter already treats a null list as empty in getCount, but getItem and getView do not guard against null. Second, these classes are Serializable, and changing field visibility changes their computed default serialVersionUID unless one is declared. Fragment code that assigns these fields directly still needs a look. A test should assign the lists directly and check that the getters return the same instances.